ChannelData keeps the same group list under two static fields, groupModels and a raw-typed alias g, which the news matching code reads. Having both is redundant and risks the two drifting apart. The news panel should read the single typed groupModels field, and the alias should go.

Today ChannelData sets groupModels and g to the same list when groups load, and sets both to null in clear(). The only purpose of g, per its comment, is that the news code reads it. In NewsPanel373 the matching code does `List groups = ChannelData.g` and returns early if that is null. Because both fields are always written together, switching the read to groupModels changes no behaviour: the same list and the same null after clear(). So the right fix is to repoint the reader and delete the alias, not keep syncing a second field.

Along with the reader, I also need to update the header comment that names ChannelData.g, and remove the declaration and both assignments in ChannelData. Any other code that still reads g needs a search first, or it will not compile. The local stays a raw List for now, so the item loop needs no change. A test should check that matching returns the same folders as before, and returns the empty result when clear() has run.